The address selector has fallen out of step with the rest of the app. Product selection now lives in the products activity rather than the old products fragment, and several helpers it calls for consultations, messaging, lead creation, address fetching and timestamps have moved or been renamed. The screen needs to work with the current code again. Confirming an order must use the product picked on the products screen and hand the checked order on for payment. Medicine-related address and prescription messages should go to the consultation that handles medicine orders, not to whichever consultation happens to be active.

Right now this activity reaches into `ProductsFragment.selectedProduct` and `ProductsFragment.selectedOrder` for the ACTION_CONFIRM_ORDER flow. Product selection has moved to `ProductsActivity`, and there `selectedProduct` is still private, with nothing to hold the order. So I'm making `selectedProduct` public in `ProductsActivity` and adding a public static `selectedOrder` next to it. `AddressSelectorActivity` builds the order through `createAddressOrder`, stores it in `selectedOrder` after the serviceability check succeeds, and `ConfirmOrderActivity` picks it up from there. I keep it as a static field rather than passing it through the intent because `ConfirmOrderActivity.createIntent` only carries the address string, and the pattern already exists.

The other call sites point at APIs that have changed shape. Address fetching moves from `RestAPIUtilsV2.fetchAddresses(true)` to queuing `new FetchAddressJob(this)` on `App.addJob`. Pending message upload becomes `RestAPIUtilsV2.startMessageSync`. `sendTextMessage` becomes `sendSimpleMessage`, with the same argument order. The progress dialog's text setter becomes `setProgressTitle`. Lead creation for lab packages becomes `createLabsLead`. The doctor flag is `ApplicationValues.isDoctor`, and the timestamp helper is `Utilities.getCurrentTime`. These are mostly one-for-one substitutions. I still need to check that `getCurrentTime` returns a string in the same format as before, because `createMessage` passes it straight into `setContentCreationTime`.

The behavioural part is the consultation lookup. In the ACTION_CONFIRM_MEDICINES path, the ACTION_CONFIRM_PRESCRIPTION path, and the `onBackPressed` fallback that sends the "I need to buy these medicines" message, the code currently uses `getActiveConsultation()`. That sends medicine orders into whatever chat the user last had open. `getMedsConsultation()` is the right target for all three. Using it in only one place would split a single order across two chats, so I'm changing them together.

Opening the chat also changes. The old code called `openTopic(this, topic)` and then `openConsultation(this, consultation)`. Now `openConsultation` takes the topic string. For the prescription path I call it with `consultation.getTopic()` and then open the chat directly with `ChatScreen.startChatScreen(this, consultation, false)`. That matches how the confirm-medicines path already opens the chat, which uses `true` as the last argument. I need to confirm what that flag means before I keep the two values different. The self-help dialog's `onConfirm` goes through `openConsultation` with the "Buy Medicines & Health Products" string.

Edge cases. In the confirm-medicines path, a null consultation still means nothing is sent and the user stays on this screen. The prescription path dereferences `consultation.getTopic()` inside a try, so if `getMedsConsultation()` can return null there, that path needs a look. ACTION_CONFIRM_ORDER still assumes `ProductsActivity.selectedProduct` was set before this screen opened; the comment now names the activity. Launching without extras still falls through to the chat flow. Address fetching now runs as a queued job instead of a direct call, so the list may fill in slightly later. I should check that the job result reaches this screen through `FetchAddressEvent`, which is already imported.

Tests should cover a few things. Opening the screen queues an address fetch. A successful serviceability check sets delivery charges on `ProductsActivity.selectedProduct`, stores the order in `ProductsActivity.selectedOrder`, and starts `ConfirmOrderActivity`. The prescription flow posts both messages to the meds consultation and sets `buyMedicinesMessageSent`, so pressing back afterwards doesn't send them again. A lab-package lead is created only once per `isLeadCreated` flag.